Two tests in the start-up test class leave shared state behind in the JVM. After the phone sign-up test, the new user's unfinished profile stays in process-wide state. After the check-update test, the stub server keeps announcing a newer version. Tests that run later in the same JVM then see a profile prompt or an update offer they did not ask for, which makes them order-dependent and flaky. Each test should leave things clean for the tests that follow.

The sign-up test waits for ProfilePopFragment to appear over the captcha screen and asserts on the result inline. The pop-up appears because the freshly registered user's profile is incomplete, and that fact lives in a static, ProfileTaskHelper.profileComplete. The next test's app in this JVM probably reads that static and shows the same pop-up unexpectedly. So I'll keep the await result in a local, set profileComplete back to true, and only then assert. That way the reset happens even when the assertion fails, which a trailing reset would not do. A teardown hook would be more general, but only this test dirties the static, so resetting it at the point of use is clearer.

The check-update test needs the stub server to publish a newer version so that the "发现新版本" dialog shows. Once that dialog's decor view has been captured, the offer is already on screen. At that point I can call StubServer.get().publishVersion(0, 0, new byte[0]) to put the server back to announcing nothing newer, before the text assertion. I assume version 0 with an empty payload counts as "no update", and that still needs a check in StubServer. A suite run in the same JVM should pin this down: a test that runs after these two should see neither a profile pop-up nor an update offer.